The selector's table layer has been replaced by a new set of table, row and column classes, and the table that posts undoable edits already builds on them. The class that records table changes on the host's undo manager still expects the old item table, item and column types. It also takes its move-up and move-down undo actions from a separate GUI package instead of the selector's own undo package. As a result it no longer fits the table it serves. It needs to work with the new table types so that inserts, deletes, removals and cell edits keep showing up as undoable steps.

Right now `ActionPoster` is generic over `E extends TableItem` and holds an `ItemTable<E>`. `postInsert` takes a list of `ItemTable.ItemPath<E>` and wraps it in a `RemoveRowsAction`. The action name comes from the list size and from the items pulled out with `getItem()`. `postDelete` and `postRemove` use `TableMoveUpAction` and `TableMoveDownAction` from `com.install4j.gui.selector.undo2`, even though the add, remove-rows, set-cell and set-state actions already come from `com.install4j.selector.undo2`. `postReplace` takes a `Column`. Every post first asks for the current activator and records nothing when that activator is null.

The need comes from the table layer being replaced. `SelectorTable<E extends SelectorRow>` is now the tree table. Columns are `SelectorColumn`, and inserted rows come as `SelectorTable.RowPosition<E>`, which exposes the row through `getRow()`. `ViewSelectorTable` already extends `SelectorTable` and overrides `itemsInserted` with a `RowPosition` list, which it hands straight to `postInsert`. So `ActionPoster` has to take the same types, or that call no longer lines up. The move actions now live next to the other undo actions as `MoveUpAction` and `MoveDownAction`. The new undo test builds them with the same argument order the poster uses: the row list, the table, the activator, the name and the host.

I keep this a plain retyping and do not add an adapter between the old and new types. The poster has no logic of its own beyond the null-activator check and choosing which action to build, so a bridge would only keep dead types alive. The bodies stay the same apart from the types and the `getItem` to `getRow` change in the insert name mapping. Each post still pulls its action name from the table's `getInsertActionName`, `getDeleteActionName`, `getRemoveActionName` or `getEditActionName`. I still need to check that `SelectorTable` or `ViewSelectorTable` provides those name methods with matching signatures, including `getEditActionName(SelectorColumn)`.

The behaviour to keep is that nothing is recorded when `currentActivator()` returns null. The insert name still has to use the count and the rows taken from the positions, in order. Beyond the poster, `RemoveRowsAction`, `SetCellValueAction`, `AddRowAction` and `SetRowsStateAction` probably need to accept a `SelectorTable` too. The old GUI-package move actions probably have no users left once this moves over, which is worth a look. Any other caller that still builds `ItemPath` lists or passes `Column` values will need the same update.

For tests, the new `TableActionsTest` already checks the move and add actions: undo brings back the starting layout, redo reapplies the change, and selection is restored. A poster-level test should check two things. First, a null activator leaves the undo manager empty. Second, each post adds exactly one action of the expected kind with the table-supplied name. For insert, that name should be built from the rows inside the positions.